The favourite-games screen, like the other list screens, uses SmartRefreshLayout only through unclear short names: a type `i`, and methods `i()` and `a(...)`. This makes it hard to see what the refresh setup does. It should use the library's readable public API, so that the initial auto-refresh and pull-to-refresh behaviour is obvious and the code stays easy to maintain.

Today `CollectionGameFragment` imports `com.scwang.smartrefresh.layout.a.i` and uses it as the parameter type of `onRefresh`. In `initListeners` it calls `refreshLayout.i()` and then `refreshLayout.a(this::onRefresh)`. From how they are used, `i()` probably starts a refresh at once and `a(...)` probably registers the refresh listener. The names do not say any of this. The library exposes the same behaviour as `RefreshLayout`, `autoRefresh()` and `setOnRefreshListener(...)`, so I switch to those names. The call order and the `loadCollectionGames(true)` body stay the same.

I considered wrapping the cryptic calls in helpers instead. That would only hide the problem, so I use the public names directly. The same rename is needed in the other fragments and activities that use the short forms. One of them is `MyPublishListFragment`, which also uses an anonymous `d_2`; that becomes `OnRefreshListener`, and its EventBus-triggered refresh becomes `autoRefresh()`. A check should confirm that opening the screen still loads the first page automatically, and that pulling down calls `loadCollectionGames(true)`, which replaces the list.